On the spirometry analysis screen, deleting a trial resets the trial table's layout. If I switch the data type to Post and delete a post trial, the table does not stay on the Post layout after the trial is gone. The analysis screen should keep whatever layout is showing. The trial should disappear from the spirometry that is saved, not only from the screen. I also want to be sure that printing a recording's PDF from the analysis screen writes a real spirometry PDF to removable storage, since that is how users take reports away.

The spiro wiring test builds `SpiroWiring` with a bare `Navigator` and `null` for the recordings side. The only analysis check, `analysisDeletesATrial`, calls `wiring.deleteTrial(Pre_FVC, 0)` directly. It then checks that the model has two pre FVC measurements and a best index below 2. That test never touches a control, never stores anything and never looks at the layout. So the bug users see is out of its reach. In `TrialsPane`, the delete consumer calls `wiring.deleteTrial(...)` and then `refresh(null)`. With `null`, the pane probably falls back to its default or manoeuvre layout, so a user who picked Post is put back where they started.

The fix in `TrialsPane` is small. Before the delete, I read `table.dataTypeProperty()` and pass that value to `refresh`. This keeps the layout the user chose, or the manoeuvre's layout during a recording. I prefer this to changing what `refresh(null)` means, because other callers may rely on the null fallback and I don't want to audit them for this.

The real work is a test that opens the screen the way the recordings list does. That needs the store and its surroundings: `LocalStore`, its storage manager, `MessageService`, `AuditMessageFactory`, `RefusingLicenseService` and `PdfGenerator`, all in the `ServiceLookup`. It also needs a `removable` directory under the temp data folder. I still need to check that the storage manager actually treats that folder as removable storage. `RecordingWiring.register()` has to run and be joined to a navigator that sits in a `Scene`, so that CSS lookups and layout work. The `SpiroWiring` then gets that navigator and the recordings wiring instead of `null`. A shared fixture records a spirometry, adds a post FVC trial, stores it through `IRecordingService` and reviews it. It takes the navigator's current view and applies CSS and layout before returning.

Both actions open modal dialogs that their callers wait for on the FX thread in a nested event loop, so nothing can answer them after the call returns. I schedule a `Platform.runLater` that scans the open windows for a `DialogPane` with the given id, fires the wanted button, and reschedules itself a bounded number of times until the dialog appears. Since those dialogs are the only windows, `Platform.setImplicitExit(false)` stops JavaFX from shutting down when one of them closes.

The delete test sets the `SpiroDataType` choice box to Post, answers `DeleteTrialDialog` with YES and fires `PostTrial1Button`. It then pins down four things: the table still shows Post, the trial count is 1, the best post FVC index is 0, and a fresh `RecordingLoader` load of the stored recording has one Post_FVC measurement list. That last check proves the deletion was saved and not only shown.

The PDF test triggers the view's "Pdf" action and answers `ChooseReportFormatDialog` with OK. Export is asynchronous, so the test polls the removable folder for up to 300 short sleeps. It then asserts that the file name ends in `_Spirometry.pdf` and that the file is larger than 1000 bytes, which rules out an empty or stub file. The old direct-call test goes, because the new one covers the same deletion through the UI. Both tests share the static wiring and each stores its own recording, which should be fine as long as the two runs don't depend on each other's state.